Importing a map zip whose name matches a world already in saves, such as a second "Foo.zip", writes into the existing "Foo" world instead of keeping it apart, so a player can lose or corrupt a save. An existing world should stay untouched, and the new import should go to the first free "Foo (n)" folder. A zip with a file at its top level should also not be mistaken for one wrapped in a single folder.

Today extractZip takes the world name from the zip's file name and targets that folder under saves without checking whether it exists. The extraction then probably writes on top of whatever world is there. My fix keeps the base name, and while a folder of that name exists in savesDir, it tries "base (1)", "base (2)" and so on. The result goes in MapImportState.worldName, so the progress display shows the real destination. I'm making extractZip synchronized so two imports started close together can't both choose the same free name, and can't both reset the shared MapImportState at once.

The first pass has a related flaw. It treats the first entry's first path segment as the shared top-level folder even when that entry is a plain file like "level.dat". It only gives up when a later entry's segment differs. I'll also give up on stripping whenever an entry's name has no "/", because that means a file at the root. The test imports a wrapped "MyWorld/level.dat" zip and then a flat "level.dat" plus "data/" zip, both named Foo.zip. It pins down that Foo keeps the first content and the second lands in "Foo (1)".